The interactor that fetches a user's saved combo still uses the old execution-thread and interactor-result types. Its sibling interactors for news, save and remove are moving away from those types. It should build against the same types so the domain layer compiles and behaves consistently.

Today `MyComboGetInteractor` imports `ExecutionThread` and `InteractorResult`. Its constructor takes an `ExecutionThread`, which it hands to the `BusInteractor` super constructor, and `buildResult()` is declared to return `InteractorResult`, delegating to `loadMyCombo()`. The other combo interactors, and the OTP and photo ones, are switching to a bus registry type and a result-event type at the same time. If this class keeps the old signatures, it would probably stop fitting the shared base class.

I am keeping the fix narrow. I swap the two imports, change the constructor parameter type, and change the `buildResult()` return type. The parameter name `executionThread`, the `mMo2oApiService` and `mIdUser` fields, and the call into `loadMyCombo()` stay as they are. The old name is slightly misleading, but renaming it would widen the change for no behavioural gain.

I still need to check two things. First, `loadMyCombo()` must return something assignable to the new result type. Second, every place that constructs this interactor must now pass the registry type. A test should build the interactor with that registry and a stubbed API service, then confirm that `buildResult()` still yields the combo result for the configured user id.